The header interceptor definition in app.di is typed against unclear single-letter types (z00.a_2, w00.a_2) and resolves SettingsStore with an opaque scope.c call. Other DI definitions are moving to Koin's real Scope and ParametersHolder types. This one should match them, so the module reads clearly and uses the standard API.

HeaderInterceptorDefinition is a lambda value from (z00.a_2, w00.a_2) to Interceptor. It ignores the second argument and builds an AccountProfileIdInterceptor over a SettingsStore fetched with scope.c(SettingsStore::class, null, null), meaning no qualifier and no parameters. The sibling definitions, such as GkProviderFactory and CatalogFactory, are being rewritten against org.koin.core.scope.Scope and ParametersHolder using scope.get. Leaving this one on the unclear types would make it the odd one out and might not even fit wherever the module registers it.

I keep the existing lambda-value form rather than turning it into an object that extends Lambda, as some siblings do. Callers probably reference it as a property, so the shape should stay the same. The lookup stays unqualified, with null qualifier and parameters, so it resolves the same unnamed SettingsStore that CatalogFactory and PlatformNameProvider request. The module wiring still needs a look to confirm that it accepts Function2<Scope, ParametersHolder, Interceptor>. A test should check that invoking the definition returns an AccountProfileIdInterceptor built on the unnamed SettingsStore.